The returns receiving tests only cover one outcome for a return graded good: it goes to the warehouse's open cart. Receivers can also put a good return away right now, at a cell they scan instead of the one the app suggests. That path has no test. We want one that grades a return good, chooses to place it now, scans a different cell, confirms, and checks that the return ends up stocked at the scanned cell. This guards against the app quietly sending the suggested cell's id instead of the scanned one.

In ReturnsTest, the existing good-grade test taps ret_grade_good, then ret_cart_print_new. It waits for the returns_cards row for r-1001 to reach status in_cart with cart_code CART-01. Nothing exercises ret_place_now. The class comment also still names this file by job number and mentions only the cart and quarantine outcomes, so I am rewriting it to describe returns receiving, including put-away at a scanned cell.

The new test reuses openFirstReturn, taps ret_grade_good and then ret_place_now. It waits for the ret_cell_put_at button to show the suggested cell, A-01-01. Then it scans A-01-04 with scanUrovo, as the boxes test already does. Waiting for that button first matters: if the scan arrives before the screen is ready to take it, the test would fail for the wrong reason. After the scan, the button label should change to A-01-04. Tapping that label proves the scan replaced the suggestion.

The assertion checks stored stub data rather than UI text. The row must have status stocked, and its location object must have code A-01-04. The point is that the app sends the scanned cell's id, and the stub resolves that id to the code. Checking only the code would still pass if the app sent the code string and the stub accepted it, so whether the stub really resolves ids needs a look. I need the jsonObject and StubData.text imports. The stub data probably needs cell A-01-04 seeded alongside A-01-01.